The RPCoreRequest.Executor callbacks in the sync handlers name their integer argument "id", though it carries a status or error code that is compared against RPCoreRequest.HTTP_UNAUTHORIZED_ERROR and logged as "code=". The misleading name invites misuse. The callbacks in this handler should name it for what it is, consistent with the other sync handlers, with no change in behavior.

In this handler, two anonymous RPCoreRequest.Executor implementations take an int named id. One is the start-relay callback, which only logs and already prints the value as "code=". The other is the device list fetch: its response parses a DeviceEntity list, and its error calls runError(msg). Nowhere is the value used as an identifier. In the media info handler, the same argument is checked against RPCoreRequest.HTTP_UNAUTHORIZED_ERROR, which makes it plainly a code. I am renaming the parameter to code in every override here and in the related handlers so the meaning is clear wherever the interface is implemented.

A parameter name in an override is local, so renaming it cannot affect callers or dispatch. The only risk is a body that still refers to id. In the start-relay logs, the use must change together with the name. In the device list response, I should check the long body for any use of id before compiling. Behavior stays the same, so no new test is needed. Building the project is enough to catch a reference that was missed. It is probably worth also renaming the parameter in the interface declaration itself.